The reset action for a recording calls the load-file helper through FileNames, but that helper is moving to AudioToolsScreen as the two classes' helpers are regrouped. The call must point at its new owner so the project still builds and resetting behaves as before.

Today ResetRecordingAction.c() reads its states and hands them to FileNames.applyLoadedFile. It passes five states, with maxDurationState second and statusState in the fourth slot, followed by settings, file and sizes. The helpers in FileNames and AudioToolsScreen are being regrouped. State logic such as applyLoadedFile and isDiscarding goes to AudioToolsScreen. Composables such as InfoRow, StatusCard and RecordingItem, and the int and boolean state setters, go to FileNames. Once applyLoadedFile moves, this call site no longer resolves. I could leave a forwarding method behind in FileNames, but that would keep the mixed grouping the move is meant to remove, so I retarget the call.

Only the receiver changes. The argument order stays the same, so the comment about matching the slot order with ApplyRecordingFileCoroutine still holds. That coroutine makes the same call and has to be updated at the same time. I still need to search for any other callers of FileNames.applyLoadedFile. A test should check that reset and file-apply leave the five states, the settings list and the cache in the same condition as before the move, so that no slot was shifted.